The music player tests leave several failure paths unchecked. If a second "buffering" broadcast arrives while a buffering dialog is already showing, the earlier dialog can stay on screen after the user cancels, because only the newest one is dismissed. A download that fails because the disk is full should still show "Download failed" and leave no partial or dangling file behind. Destroying the playback service should actually release its media player. These cases need coverage, and the buffering case needs a fix, so that users are not left with stuck dialogs, junk files or a player that is never freed.

The headset-unplug test currently stops at checking that playback paused. It never destroys the service, so nothing shows that the MediaPlayer is released. I'll call service.destroy() and assert that the shadow player reaches State.END. The stopPlayback comment in MusicPlayer also needs updating, since playService's player is null after destruction and the NullPointerException catch covers that case too.

In the online buffering test, every buffering broadcast builds a new ProgressDialog and overwrites bufferingDialog. A second broadcast therefore leaves the first dialog showing with no reference to it. Cancel and onPause act only on the latest dialog, so the older one is stranded. I'll fix this in MusicPlayer by dismissing any bufferingDialog that is still showing before creating the new one. Keeping a list of dialogs would be heavier, and only one dialog should ever be visible anyway. In the test I'll keep a reference to the first dialog and send the buffering broadcast again. After pressing Cancel on the current dialog, I'll assert that the first dialog, the current dialog, playing and bound are all false.

For the full-disk case, I'll make file(4) a symbolic link to /dev/full. Writes then fail without any real disk filling up, though this works only on Linux-like hosts. I'll set server.length and server.sent to 10 so there are a few bytes to write. Next I'll choose "Always Ask", open lesson 4, press the dialog's second option (probably the download choice), and wait with awaitDownload. The test should pin two things: the latest alert's title is "Download failed", and the path no longer exists when checked with NOFOLLOW_LINKS. That check tests the link itself, not its target. The download code probably already deletes the file on failure, but I still need to confirm that its cleanup runs when the write throws rather than the read.